The program-level DOM test only proves that an add-in can insert a new paragraph into an open text view. It never moves a paragraph that already exists, so a move made through a fresh body taken from a later getBodyText() call, using nodes from an earlier walk, is not tried in the running program. It also never reads a table cell by index, the user field declarations, a user field's declaration or a date field's value. The test add-in should do all of these on a richer document, and its report and the office's own document should show that each one worked.

Today DomDriver builds the DOM over the open text view through DocumentBuilder and walks the children of the body. It records each child's name, and a paragraph's content too. It keeps the table node and the first paragraph, reads the last cell of the table, inserts "Added by the add-in" before the first paragraph and prints a single "dom driver: ..." line. That covers only a node newly made by createElement. Nothing in the running program moves a node the office already holds, and it is the move that an add-in reordering a document relies on.

The move path on the body is insertBeforeExistRef. It passes the two remote nodes to the remote insertBefore and throws the result away, so the Java wrapper probably keeps pointing at a remote node that stops being valid once the office moves the paragraph. It also calls getRemoteNode() on refChild with no null check, so a null refChild would fail there. I am fixing that in the body class: take the moved node the remote side returns, put it back on the wrapper, accept a null refChild to mean the end, and throw NOT_SUPPORTED_ERR when nothing comes back. The add-in should prove this works end to end in the program.

To do that, the walk now also tracks the last paragraph, and the first-paragraph logic stays the same. The line becomes `last = paragraph == null ? (paragraph = child) : child`, so the first paragraph is still kept and `last` ends on the final one. I move `last` before `table` on the result of a second getBodyText() call rather than on the `body` I already hold. That makes the body wrapper accept nodes that came from an earlier walk, which is how a real add-in using several calls would behave. Afterwards I read `last`'s content. If the wrapper were left over a stale remote node, that read would go wrong, so the report checks the fix as well as the order. The walk list is built before any edit, so it still shows the original order.

The same run reads more of the model. It gets the first cell with `getCellByIndex(0, 0)` on the table cast to TableElement and reads that cell's first paragraph. It takes the names from getUserFieldDeclarations(). It finds the first `text:user-field-get` and the first `text:date` through getElementsByTagName on the body as an Element, then reads the declaration name and getDateValue(). For this the document needs a user-field-decls block with Skipper, a section holding a fixed date, and a last paragraph holding the user field. In that document the last paragraph is "Skipper Ahab" and the section is not a paragraph, so the move crosses the table. Any exception still falls through to the "failed" line with a stack trace, so a broken step shows up instead of hanging.

Other things move with this. The class comment of DomDriver needs to describe the new steps. DomProgramTest writes the richer document, expects the longer line and checks through plain UNO that the first four entries are "Added by the add-in", "Dear reader", "Skipper Ahab", "#table". DocumentBuilderTest adds a user field to its document and gains a move across the list, table and section.

The program test should fix the exact report line: the original walk, last cell b1, connected true, moved Skipper Ahab, first cell a1, declarations [Skipper], user field of Skipper and date 2026-03-14. It should also fix the paragraph order seen by the office, so that a move which seems to succeed in Java but never reaches the document still fails.